The level test's multiple-choice card no longer fits the models and shared components it is built on, so the placement test cannot show its sentence as a multiple-choice question. The card still reads the option count, sentence words and answer sentences in the old shapes, uses a card wrapper and a word flag that have since changed, and plays question audio without saying which clip. The card should work against the current exercise content and card data. It should show the sentence's words, offer the correct and incorrect sentences as options, and play the sentence's own pronunciation, so that choosing an answer marks the step and the next sentence follows.

Right now `LevelTestMultipleChoiceCard` takes its option count from `data.options` and builds the option list by adding `exerciseContent.correctSentence` and entries from `usedIncorrectSentences` directly, as if they were strings. Its words come from `exerciseContent.sentence.words`, and its audio button calls `questionAudioPlayer.play()` with no source. Underneath, the card data now carries `sentenceWords` as a list of `SentenceData.Word` plus an `audioUrl`, and its doc describes a count of the incorrect sentences plus the single correct one. The sentences in the exercise content are objects whose `text` can be null. So the card has to read the count from that field, which I take to be `choiceCount`, and turn each option into a string through `text.orEmpty()`. That way a sentence with no text becomes an empty option and does not break the list. The placement of the correct option and the running `counter` over the incorrect ones stay the same.

I take the words from `data.sentenceWords` rather than from the exercise content. Whoever builds the card data decides which words are shown, and that can be the sentence's hint words or its plain words. The card stays ignorant of that choice. For audio I pass `data.audioUrl` to the player's call that accepts a URL, `play2`. The name is unclear, but it is the entry point that takes a source. The shared card wrapper is now `SharedCardWithContent`. Because its content is no longer stacked for me, I put the audio section, the words and the options inside an explicit `Column` so they keep their vertical order. In `WordsText` the hidden-word flag is now `isHidden`. The underline drawing keeps its logic and only reads the new name.

The caller that maps a level test exercise into this card data still needs a look, so that it passes the translation, content, pronunciation URL and words in that order. A screen-level test should load a sentence, check that the options include the correct sentence's text, choose it, and check that the step is marked and the next sentence appears.